The generated factories, including the RequestRepository one, declare a generic type whose name, DismissDialogClickListener, says nothing about supplying dependencies and is confusing. They should declare Dagger's standard factory contract so readers and the wiring code see what these classes are.

Right now RequestRepository_Factory holds a Provider<RequestRemoteDataSource> and builds a RequestRepository directly from the constructor, bypassing RequestRepositoriesModule. Yet its declared supertype is rl.DismissDialogClickListener<RequestRepository>. That name is unclear and probably only plays the factory role by accident. Anyone reading it, or code that expects a Dagger factory, gets the wrong idea. The fix is to implement dagger.internal.Factory<RequestRepository> instead. I'm not adding a local wrapper interface, because Factory is the contract these generated classes are meant to satisfy.

The change is one import and one implements clause. The fields, constructor and vn.Provider usage stay as they are. The same swap has to happen in every sibling factory, including RequestRepositoriesModule_ProvidesRequestRepository$app_prodReleaseFactory, so both paths to a RequestRepository share one type. I still need to check whether any remaining code refers to the old interface by name. A test should confirm that the factory is a Factory<RequestRepository> and that get() returns a fresh RequestRepository built from the provided data source.